The fragments use a patchwork of names for the same shared helpers. One screen calls `lifecycleScopeOf`, another `viewLifecycleScope`. Navigation goes through `navControllerOf` in one place and `getNavController` in another. Toolbars are built with `toolbarContentOf` or `createToolbarContent`, and dialogs come from `showConfirmDialog`, `createAlertDialog`, `showLoadingDialog` and several others. The cart screen is one of the fragments still on the old names. It should move to the unified helper API that the other fragments are adopting: the coroutine scope, nav controller lookup, toolbar builder and confirm dialog. Its behaviour must not change.

The cart fragment currently uses the older spellings of the shared helpers. It builds its toolbar with `toolbarContentOf { }`. It navigates through `navControllerOf(R.id.cartFragment)` in three places: the offer click, the checkout click and the toolbar's navigation listener. It gets the checkout button's click scope from `lifecycleScopeOf()`. The clear-cart confirmation comes from `requireContext().showConfirmDialog(...)`. Several other fragments, such as feedback, article and delete-account, are being moved onto one vocabulary at the same time: `lifecycleOwnerScope()`, `navControllerOrNull(...)`, `toolbarContent { }` and `showMaterialDialog(...)`. The cart screen has to follow, or it stops compiling once the old names are gone.

This is a rename, not a redesign, so I keep every call site's shape. The offer click still launches on `lifecycleScope` and still falls back to shop id 0 when `loadShop()` returns nothing. Each navigation call stays null-safe with `?.`, which `navControllerOrNull` now states in its name. The clear item still dismisses any open dialog before assigning a new one, so repeated taps don't stack dialogs. For `clicks` I pass the scope as a named argument, `scope = lifecycleOwnerScope()`. Feedback and delete-account fragments do the same. The feedback fragment's old call used a `lifecycleScope =` parameter name, so naming the argument under the new signature avoids binding it to the wrong position.

Some things still need a look before I call this finished. `showMaterialDialog` has to accept the same positional arguments I pass today: title, message, the CONFIRM label and whatever follows. In the article fragment the trailing action is passed as `onPositiveButtonClick`, so if the cart's confirm call passes its action by name further down, that name probably has to change too. I also need to confirm that `lifecycleOwnerScope()` on a fragment resolves to the view lifecycle, as the old scope helper did. Otherwise click collection could outlive the view on a restored binding. `getToolbarContent()` is already a function override here, so only the builder name changes.

No logic moves, so a test should pin down behaviour. Tapping an offer navigates to the offer destination with the offer id and the shop id, or 0 with no shop. Checkout navigates to `R.id.ordering`. The toolbar back button navigates up. Tapping the clear item twice leaves exactly one confirmation dialog showing. If the fragment isn't the current destination, navigation should be a silent no-op, not a crash.